If the user denies storage access when the main screen asks, the album list stays empty, and pulling down on it does nothing. Granting the permission later in the system settings does not help: back on the screen, there is still no way to get the albums to appear. Pull-to-refresh should work from the start. Without the permission, a pull should end at once rather than leave a spinner running. Once the permission is granted, a pull should load the albums, so the user can recover without restarting the app.

Today `MainActivity` only calls `swipeRefreshLayout.setOnRefreshListener(this)` in the method that runs after the albums finish loading, alongside `notifyDataSetChanged` and `setRefreshing(false)`. After a denial nothing loads, so that method probably never runs and the layout never gets a listener. A pull then has nothing to call, and the screen stays stuck even after the user grants access in settings. `onRefresh` itself just calls `loadAlbums(true)` with no regard for the permission.

I'll register the listener once in setup, next to the adapter and layout manager, and drop it from the load-finished path, where setting it again on every load served no purpose. Registering early means `onRefresh` can now fire while access is still denied. So it has to check `hasStoragePermission()` first. If the permission is there, it calls `loadAlbums(true)`, and the load-finished path clears the spinner as it does now. If not, it calls `setRefreshing(false)` straight away, because no load will run to clear it. I prefer this to re-attaching the listener from the permission-result callback. That route would still leave refresh depending on which callbacks happened to run, and it would not stop a spinner that has nothing behind it.

The test should start without the permission, deliver a denial through `onRequestPermissionsResult`, pull, and check that the layout is not refreshing. It should then grant the permission through the shadow application, pull again, wait for the albums, and check both that the spinner stopped and that the indexed album appears as the only row. Robolectric can't easily act out a drag, so a small helper will set refreshing to true and invoke the layout's registered listener, read through reflection. That is what a real pull does.